Intent extra keys such as the rich-text title and type, game IDs and titles, and the main tab index are written as raw string literals in every activity that sends or reads them, and so is the JavaScript bridge name. A typo on either side silently drops the value. The key names should come from one shared place so senders and receivers cannot drift apart.

Right now WebViewActivity reads its title with getString("KEY_RICH_TEXT_TITLE") and registers AppJsInterfaceObject under the literal "nativeMethod". AgreeActivity and SplashActivity put "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE" into bundles for MineRichTextActivity, which reads them back by hand-typed strings. GameH5Activity, GameDetailsActivity, ServiceMoreActivity, MineRecordBillActivity and MainActivity do the same with their own keys. Nothing ties writer to reader, so a misspelling only shows up at runtime as a missing title or index.

I'll switch each call site to the top-level constants in com.game.box.main (KEY_RICH_TEXT_TITLE and the rest) and use AppJsInterfaceObject.NAME for the bridge. The constant values must equal today's literals, or intents from navigation helpers like toMineRichTextActivityUrl, which probably build extras the same way, will break. The bridge name has to stay "nativeMethod", because page scripts call it by that name. A test should check that each constant equals its old literal and that a title put by AgreeActivity is read by the web activity.